Permission request codes in this project are bare numbers. The storage request code in EditProfile is 2000. It is written once where permission is requested and again where the result is checked, and only a comment keeps the two in step. Other screens use the same pattern with other numbers. Replace these magic numbers with named, shared values so the request and its result handler cannot drift apart.

In EditProfile, the storage permission is requested only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are missing, using the literal 2000. Separately, onEvent(EventPermissionsResult) compares getRequestCode() against 2000 before calling showChoouseSource(). The only thing tying those two literals together is a comment. If someone edits one and not the other, the chooser silently never opens after the user grants permission. The permission result probably reaches this fragment through MainActivity and an EventBus post, so the activity is a natural home for the shared constant. I'll reference it as MainActivity.STORAGE_REQUEST_CODE in both places and drop the now-redundant comment. A fragment-local constant would also work, but the activity-level value keeps the permission request codes in one spot.

The same cleanup applies elsewhere. Trip uses 1000 for location, which becomes LOCATION_REQUEST_CODE. MainActivity switches on 100 and 200 for camera and gallery results, which should become EditProfile.CAMERA and EditProfile.GALLERY. I still need to confirm that those constants hold those same values and that the new storage constant equals 2000, so behaviour does not change. I'll also tidy the SDK_INT < 16 checks to JELLY_BEAN and 0xFFFFFFFF to Color.WHITE. A test should check that granting storage permission still opens the source chooser, and that a result with a different request code does not open it.